The image sprite class uses misleading names. Its anchor fields are called `kind` and `variant`, and its setter is `setFrame` with parameters like `animation`, `offset1`, `offset2`, `spriteType` and `animationState`. These suggest animation frames and sprite types, but the values are really an image, a position, and a horizontal and vertical anchor (0/1/2). Readers of menu drawing code cannot tell what `setFrame(img, x, y, 1, 2)` means without opening the class. The names should describe what the values actually are. Drawing behaviour must not change at all.

Right now `ImageSprite` keeps an `image`, `offsetX`, `offsetY` and two ints. The field comments already say the ints are horizontal and vertical anchors. `draw` switches on `kind` to pick left, center or right, then on `variant` to pick top, vcenter or bottom. A value outside 0 to 2 falls into a `default: break` and nothing is drawn. The public setter `setFrame` and the private constructor used by `copy` take parameters named `animation`, `offset1`, `offset2`, `spriteType` and `animationState`. None of these names fits the meaning of the values, so the class is harder to use than it should be.

I'll rename the fields to `anchorX` and `anchorY`. The setter becomes `set(Image image, int x, int y, int anchorX, int anchorY)`, and the constructor gets the same parameter names. Because the parameters now shadow the fields, assignments to `image`, `anchorX` and `anchorY` need `this.`. `offsetX` and `offsetY` keep their names, since their parameters are `x` and `y`, so no `this.` is needed there. I'll also update the comments in `draw` and `copy` to use the new names. The copy still shares the same `Image` object and has its own position and anchor fields, and the comment should keep saying so. I considered keeping `setFrame` as a deprecated alias. That would leave the misleading name alive, and this is a closed game codebase, so renaming every caller is cleaner.

Callers have to follow. `MenuScreen` calls `setFrame` for the bottom menu overlay, the level-select banner and the soft key images, and each of those becomes `set` with the same arguments. A comment there that mentions the `setFrame` calls needs updating too. I still need to look through the rest of the project for other `setFrame` callers and for direct reads of `kind` or `variant` on image sprites. Those are public fields, so outside code may touch them. The same cleanup applies to the tile drawable: its `tileSize` field, set to 3 in `drawLevelScroll` and the ranking code, becomes `layer`. I'll handle that in its own class and callers.

Behaviour should be identical. A test should set sprites with each of the nine anchor pairs and check that the Graphics anchor flags passed to `drawImage` match. It should check that anchor values outside 0 to 2 still draw nothing. It should also check that `copy()` keeps `anchorX`/`anchorY` and is unaffected by a later `set` on the original.